Binding an Epic account (open type 33) does not work from the bind screens. Pressing the Epic row in the user centre, or having a game call ThirdPartyBindManager.checkThirdBind or startBindFlow with "33", opens Epic sign-in. Whatever the player does there, the bind screen never learns the outcome, so nothing gets bound and the game's callback never fires. Epic should bind the way Steam does. A cancel should leave the row showing Bind, with a canceled result. A successful sign-in should bind and show Unbind. The game's check and bind callbacks should report success.

The Epic sign-in screen was built for the login path. With loginFlag set, it reports the EOS result to the login host and finishes. The other entry point, the one bind screens use, starts it with plain startActivity and sets no result when loginFlag is false. So ThirdBindV1Activity, ThirdBindV2Activity and CheckThirdBindHelpActivity launch it and then hear nothing back. Their bind callbacks never run, and both the user centre row and the game-facing bind calls stall.

ThirdBindV1Activity and ThirdBindV2Activity already route every activity result through SteamLoginActivity.handleLoginResult and the other helpers, whatever the request code. Steam's design is the one to copy. The bind entry point should launch EpicLoginAct for a result, with its own request code (1233). When loginFlag is false, the activity maps the EOS result code before finishing: EOS_Success becomes RESULT_OK, EOS_Canceled becomes RESULT_CANCELED, and anything else becomes RESULT_FAILED. The result carries accountId, token and the raw code under KEY_ERROR_MSG. A static handleLoginResult then turns this into listener calls, as Steam's does: onDetailedEvent with the account id and token under type "33" on success, onClicked("33") on cancel, and onEvent with the error text otherwise. Making the bind screens act as login hosts would instead spread login-only state into them. The login path's behaviour is unchanged, because the new branch runs only when loginFlag is false.

I have to call the handler from onActivityResult in all three bind screens, including CheckThirdBindHelpActivity. I also update the ThirdBindV2Activity doc comment, which lists who receives every result. A missing accountId falls back to an empty string. The handler ignores any request code other than 1233, so the other providers' results are unaffected.

The test should enable login types 1, 13 and 33 and start as a guest. It presses the Epic row with the EOS cancel hook on, which probably applies only once. It then checks that the row still says Bind. After pressing the row again, it checks that the bind results are canceled then OK, that the last bind is type "33", and that the row says Unbind. Finally it drives checkThirdBind and startBindFlow with "33" through the Epic portal and expects "check 1 bound" and "bind 1". This pins down that each screen actually receives the Epic result.